The sneaker-type chip row in the marketplace filter does not build against the Kotlin standard library and Compose runtime types the filter sections now use. It needs to compile and render the sneaker types again, so shoppers can filter shoeboxes by type.

TypeSelectionContent is the recomposition lambda for the sneaker-type section. It imports Unit, Function1, Function2 and Composer from the packages core, functions and runtime. Those types do not match what MarketFilterSections.showSneakerTypeFilter now expects, which is an androidx.compose.runtime.Composer and an at.Function1<? super Long, ps.Unit> callback. I will move the imports to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.Composer. I will also cast the stored onSelect to at.Function1 at the call.

I could instead retype the onSelect field or loosen the section's signature. RarityListContent makes the same cast for showWelberoRarityFilter, though, so casting keeps both lambdas consistent and leaves the section's signature alone. The cast is unchecked. If whatever builds this lambda passes a callback that is not an at.Function1, the call throws ClassCastException, and that construction site still needs a look. Passing flags | 1 and returning Unit.INSTANCE stay as they are. A test should open the shoebox filter, check that the type chips render, and check that tapping one forwards that type's id to onSelect.